Once a claim has a pending target hand-off, the claim screen gives users no way to take it back. They should be able to revoke the pending hand-off from that screen. A revoke requested while the screen is already busy should be ignored. Retrying a revoke of the same hand-off should count as the same request, not a second one, so a flaky connection cannot produce duplicate revokes. Revoking is how users back out of a hand-off they started by mistake, so this gap matters.

The ClaimViewModel can already start a claim-target hand-off. That path sets the `busy` flag on `ClaimTargetHandoffUiState` through a compare-and-set loop on `uiState`. It then launches `CreateClaimTargetTask` in the ViewModel scope, so clearing the ViewModel cancels the task. `fetchDetails` also writes `pendingHandoff` into the state once it finds one. So the UI knows a `ClaimTargetPendingHandoff` exists, but the ViewModel has nothing that acts on it. The missing piece is a public entry point that revokes that pending hand-off.

I'll add `revokeClaimTarget(ClaimTargetPendingHandoff)` and model it on the create path so both behave alike. It first checks `busy` on the current state and returns early if an operation is running. That matches the rule the rest of this screen follows: it refuses overlapping work rather than queueing it. Next it gets an event key from `deleteEvents.enqueue`. Then it flips the state to busy with the same copy mask the create path uses, and launches a `RevokeClaimTargetTask` carrying the ViewModel, the pending hand-off and the key. That task class still has to be written. It has to clear `busy` and refresh or drop `pendingHandoff` when it finishes or fails, so the screen does not stay stuck busy.

The event key is the part that needs care. I could build a random key on each call, but then a user who retries after a timeout would send a second, distinct revoke. Instead I build the key from a fixed tag, "claim-target-revoke", plus the hand-off's `id` and its `rowVersion` as a string. The same hand-off at the same version always gives the same key, so the backend can treat a retry as the same request. If the row version moves on, the key changes too. That seems right, because at that point the user is revoking a different state of the record. I'll note this in the method's doc comment so nobody later "simplifies" the key to a random one.

Edge cases: the busy check and the compare-and-set are separate steps, not one atomic step. In principle two callers could both pass the check. In practice the calls come from UI clicks on the main thread, so this is the same accepted pattern the create path uses. I keep the loop shape so the state update itself is still applied atomically. The key is enqueued before the state flips. So an early return for `busy` never touches `deleteEvents`, which is what I want.

Separately, the existing call sites use `ClaimTargetHandoffUiState.copy$default` with a bitmask. The state class's copy helper is probably now exposed as `copy` with the same argument order and mask. I'll move every call site over, including the create, fetch and error paths, so the file stays consistent, and I still need to confirm that signature in the state class. The masks and arguments at each site stay exactly as they are, so those paths keep their behaviour. The screen also needs a revoke control wired to this method, and that still needs a look.

Tests should pin down three things. First, calling revoke while `busy` is true leaves the state unchanged and enqueues nothing. Second, two calls for the same id and row version produce identical keys, while a different row version produces a different key. Third, a successful call sets `busy` and launches the task in the ViewModel scope, so clearing the ViewModel cancels it.